The main screen class, Principal, does not build against the published Android support library and Volley. It extends a class named `e`, creates its dialogs with `b()`, attaches their layouts with `a(view)`, and logs request errors with `VolleyLog.b`. None of these are names those libraries expose, so the class fails to compile. It should use the libraries' documented API while behaving exactly as before. The download, rate, update and share dialogs should still open with their custom layouts, with no title and full screen. Failed requests should still be logged. This is needed to build the app and work on it.

Principal imports `android.support.v7.app.e` and extends it as its activity base. It also imports `android.support.v7.app.AlertDialog`. Each of its four dialog methods follows the same steps. It inflates a layout (`dialog_download`, `dialog_avaliar`, `dialog_atualizar`, `dialog_share`) and builds a dialog through `new AlertDialog.Builder(this).b()`. It then requests `FEATURE_NO_TITLE` on the window and sets fullscreen flags. After wiring the buttons, it calls `dialog.a(view)` and then `show()`. Two JSON requests have error listeners that call `VolleyLog.b("ContentValues", ...)`. The single-letter names are unclear, and they do not match anything the support library or Volley offers publicly. The class therefore cannot compile.

The fix is to use the library names that carry the intended meaning. The base class becomes `AppCompatActivity`. `b()` on the builder becomes `create()`, which returns an unshown AlertDialog. `a(view)` becomes `setView(view)`. The log call becomes `VolleyLog.d`. I choose `d` because the error listeners in Feed_Feed and AppAdapter are being moved to `VolleyLog.d` as well. Every request failure in the app then logs at the same level with the same "Error: " message.

The order of calls inside the dialog methods matters, so I check it before choosing `create()`. `requestFeature(Window.FEATURE_NO_TITLE)` has to run before the window's content is installed. The builder's `show()` would display the dialog at once, and the later `requestFeature` call would then fail. `create()` leaves the dialog unshown. That keeps the current sequence valid: feature request, flags, listeners, `setView`, then `show()`. I keep the sequence as it is. Because `setView` on the created dialog runs before `show()`, the custom layout is still used in full.

For the base class, the project is gaining an abstract `BaseActivity` that extends `AppCompatActivity`. Its comment describes it as the base for screens that use a toolbar as their action bar. StickerPackListActivity extends it and calls `setSupportActionBar(toolbar)`. I could move Principal onto that base too. For now I keep Principal on `AppCompatActivity` directly, since that is the plain meaning of what it extends today, and I am not adding any toolbar-specific behaviour. If Principal turns out to set a support action bar, switching it to `BaseActivity` later is a one-word change. Whether it does still needs a look.

The same kind of renaming is happening across the project. StickerPackListActivity moves to `AlertDialog`, `DividerItemDecoration`, Volley's `RequestQueue`/`Response`/`VolleyError`/`VolleyLog`, `AdRequest.Builder` and `loadAd`. Feed_Feed moves to `NotificationCompat.Builder` with the named setters. AppAdapter changes its `VolleyLog` call. Principal has to line up with these. If any file still imports a short-named support class, the build keeps failing. I should search the rest of the sources for any remaining short-named imports from `android.support`, `com.android.volley` or the ads package, and fix them in the same pass.

The first check is simply that the module compiles with these names. Beyond that, an instrumented test should open each of the four dialogs from Principal. It should confirm that each shows its inflated layout with no title bar and does not throw when the window feature is requested. A test for the error path should make a JSON request fail. It should confirm that the listener runs and logs without crashing the activity, and that the retry policy keeps its 30000 ms timeout, one retry and 1.0 backoff.